The boy and girl channel screens have two problems. Tapping the area below the novel rows, such as a footer's title, should do nothing, but today that tap is treated as a row tap. It probably either throws or opens the wrong novel. Also, a channel's groups together with their nested novels cannot go through standard Java serialization, so that data cannot be written out and read back whole. I want footer taps to be harmless and the boy and girl group lists to survive serialization unchanged, with their novels intact.

In the channel fragment, the pull-to-refresh list has header views, the novel rows, and footer views. At least one footer lists further novels and has a title area. Row taps are handled by an item click listener, which probably subtracts `getHeaderViewsCount()` from the position and indexes straight into the backing list. A click at `getHeaderViewsCount() + rows(top)` or beyond is a footer position, not a data row. With no range check, that click either runs off the end of the list or hits whatever the mapping happens to produce. The fix belongs in that listener. Any position outside the header-adjusted row range should return without starting an activity. I would rather have that explicit check than catch an exception, because it makes clear that footers are not rows and it also covers header clicks. The second test scenario has several footer lists, so the check must hold for every footer position, not just the first one past the rows.

The serialization side is about `BoyListEntity` and `GirlListEntity`. Each one is parsed by fastjson from a group shape with `Id`, `Name` and a `Novels` array. Writing a list of them with `ObjectOutputStream` fails today, probably with a NotSerializableException on the entity or on the nested novel type. Both entity classes need to implement `Serializable`, and so does whatever type backs `Novels`, along with any further nested fields. I choose plain `Serializable` over Parcelable because the need here is an object-stream round trip, and the rest of the project's storage probably already relies on that. That still needs a look.

Other spots to check: if the fragments save these lists in instance state or a cache, they should keep working once the types serialize. Fastjson parsing itself must not change. Adding `Serializable` and a serialVersionUID does not affect field mapping.

The tests should pin these behaviours down. In the single-footer case, one click just past the last row starts nothing. In the multi-footer case, three consecutive positions past the rows start nothing, and existing row taps still open the right `novelId`. For serialization, I take a small JSON sample with one group and one novel. I parse it as each entity type, push an `ArrayList` of the results through an object stream and back, and compare `JSON.toJSONString` of the copy with that of a fresh parse. That proves the novels come back as well, not only the group fields.